The favorite-lookup code builds its SQL selection strings from hand-typed column names such as "source_id", "tuner_channel_key1", "tuner_band" and "app_music_item_id". The same names are repeated as string literals wherever favorites are read, inserted or updated. A typo or a future rename of a column silently breaks matching and only shows up at runtime as a favorite that is never found. The selection builders should refer to the favorites table's columns through the provider's shared column definitions, so every query agrees with the schema and mistakes fail at compile time. Query behaviour must stay exactly the same.

The abstract base class for the favorite async tasks has two helpers that build selection clauses with a StringBuilder. One matches on source_id, tuner_channel_key1, tuner_channel_key2 and app_music_item_id. The other matches on source_id, tuner_frequency_index, tuner_band, tuner_param1, tuner_param2, tuner_param3 and app_music_item_id. For each nullable key it appends " = ?" when the value is present and otherwise takes the else branch, which by the comments produces IS NULL. Every column name is a raw string literal inside these appends.

The problem is not a wrong result today. The column names are spelled out again and again in this class, in the save and load tasks, and in the FavoriteItem cursor constructor. Nothing ties any of those copies to the provider's table definition. If one literal drifts, the selection still compiles, and the query simply returns no rows. The favorite toggle would then show "not a favorite" for something that is stored. The provider package already has a Contract class with FavoriteColumns, and probably BaseColumns for _id, which is the natural single source of truth.

I will import com.selvedex.alternativeremote.provider.Contract. Each literal becomes the matching constant: SOURCE_ID, TUNER_CHANNEL_KEY1, TUNER_CHANNEL_KEY2, TUNER_FREQUENCY_INDEX, TUNER_BAND, TUNER_PARAM1, TUNER_PARAM2, TUNER_PARAM3 and APP_MUSIC_ITEM_ID. I will leave the " = ?" suffixes, the " AND " joins, the null checks and the IS NULL branches alone, so the generated SQL is identical as long as each constant's value equals the old literal. I still need to look in Contract to confirm that; that check is the whole correctness argument for this refactor. I will also keep the inline comments like "// AND tuner_band = ? | IS NULL". They still read well as a description of the clause, even though they now name the SQL columns, not the constants.

I could go further and turn these two helpers into a generic loop over column/value pairs. I could also swap the hand-built strings for a query builder. Either would change the structure and risk altering the order of the argument arrays that pair with the placeholders. The selectionArgs built alongside depend on that order. This change should only remove duplicated literals and leave the logic as it is.

The same substitution has to happen everywhere the literals appear. That means the ContentValues puts for update and insert in FavoriteSaveAsyncTask, the channel-key migration update in FavoriteLoadAsyncTask, and the column lookups in the FavoriteItem(Cursor) constructor, which use getLongIfSet and getIntegerIfSet with column names. FavoriteItem also reads "_id", which should go through Contract.BaseColumns._ID. Those files need the Contract import as well. After that, a search for the old quoted names across the project should turn up only the Contract definitions, and perhaps the provider's table creation, which still needs a look.

A test should pin the exact selection strings both helpers produce for the all-set case and for each key being null. It should assert, for example, that a null tuner_band yields tuner_band IS NULL while the other keys keep "= ?". It should also check that the argument count matches the number of placeholders. A round-trip test through the provider would be the stronger check. It would save a favorite with some tuner fields null, then run the lookup and confirm it is found, which proves the constants match the real schema.